The repository classes type their return values as `j_2` from an `io.b` package. That name is unclear: readers can't tell it is an RxJava stream, and IDE navigation and docs are no help. The repos should declare the standard RxJava `Observable` type instead, so the Model layer reads plainly and matches the rest of the codebase. Behaviour must not change.

AdvertisingRepo implements AdvertisingContract.Model. Each method — getAdvertising, momentFilter, praiseCmt, block — is a one-line pass-through to the ApiClient service, and each is declared to return `j_2<BaseResponse<...>>` from `io.b`. The generic payloads are what matter to callers: AdvertisingVO, List<MomentBean>, PraiseBean, Boolean. Those stay exactly as they are. I'm only replacing the wrapper type with `io.reactivex.Observable` and swapping the import. The method bodies don't change.

I can't do this file by itself. Because of `@Override`, the interface methods in AdvertisingContract.Model have to switch to Observable in step. The api service's return types probably need to change as well, or these returns won't compile. The same swap applies to MomentRepo, OthersMomentRepo, MomentListRepo, MomentModel, FollowRepo, PersonHomeRepo and SmsCodeRepository, plus the other repos and their contracts, all in one pass. I'd rather do the full rename than keep `j_2` as some kind of alias, so the old name doesn't linger anywhere. Presenters that subscribe to these streams still need a look for any direct use of `j_2`. The check is a clean compile. A unit test could confirm that each repo returns the service's Observable unchanged.